Pressing "Register Free!" fires off the server registration and returns at once, so the success or error message and the stored user show up at some later, unpredictable moment. Registration should finish before control returns, so the screen and the stored user reliably reflect the outcome and the new account tests can check them.

Today `CheckReg`, once the fields pass validation, sets `lsCheckReg` and starts `Register(...)` in a detached `CoroutineScope(Dispatchers.IO).launch`. It switches to `Dispatchers.Main` to inspect the "OK" prefix, then starts another detached IO coroutine that stores `sID`, the user name and the password. Nothing waits for any of this. A Robolectric test that clicks and then settles can't tell when the message or the saved user will appear, and the detached scopes are never tied to anything.

I'll wrap the outer call in `runBlocking`, so `CheckReg` returns only after the server answers. The inner save becomes `launch(Dispatchers.IO)` in that scope, so `runBlocking` also waits for the store writes. `CheckUpdate` gets the same treatment for `ModifyPW`. The cost is that the calling thread blocks on network I/O. I still need to check that `withContext(Dispatchers.Main)` inside a `runBlocking` started from the main thread doesn't hang on a real device. Tests should pin down each error message and that a successful registration leaves the user in `StoreManager`.